The weather button on the news home only finds the user's town if the island screen has already loaded the municipality list. Opened straight from the news home, the weather at the user's position should work without that list having been loaded elsewhere first.

The AEMET prediction download in NovedadesFragment looks up the nearest town in the municipality data that vg holds. Right now that data is probably filled only when PrincipalFragment downloads its eltiempo sheet. So a user who goes straight from the news home to the weather has an empty list. I want DownloadPredicciones to take the sheet URL as a second argument. It should fetch the ElTiempoDataModel there only when vg.isElTiempoLoaded() is false, and mark it loaded once it has. To build that URL I need the sheet ID. I would rather not copy the literal into a second place, so I am widening eltiempoId in PrincipalFragment from private to package-level static. Because the sheet is parsed as JSON, JsonSyntaxException has to be caught too. While I am in this code I also want to fix three things: the charset name should be "ISO-8859-1", buscaCiudad should run only when descargaTipo is 1, and the refresh should clear datosNews5.

A Robolectric test should start from the home screen and click btnMenuTiempo with a geocoder stubbed to Spain. It should then check that the town name, the island, the seven-day view and the island text page all appear.